The live TV screen doesn't build. The action that runs after the adult PIN is verified calls its superclass constructor too late and uses field names that no longer match the adapter and the activity. Unlocking an adult category should refresh the category list and load that category's channels.

The ActionRunner constructor assigns payload, mode and target before it calls super(0). Java rejects that, because the superclass constructor call must come first. The fix is to call super(0) first and then assign the fields. In the unlock branch, the code sets adapter.isAdultUnlocked and activity.pendingAdultCategoryId, and neither name matches the current fields. The channel fetch reads activity.lastChannelId, and it sends a missing or non-positive value as null. So the category id has to go into lastChannelId, or the request never carries it. On the adapter, the flag is probably adultUnlocked. I'm keeping the fallback to categoryId when target is null, and I'm keeping notifyDataSetChanged so every category redraws.

The surrounding code mixes names: ChannelClickHandler reads liveTvActivity.isAdultUnlocked, while the fetch reads activity.adultUnlocked. I need to check that both resolve to real fields. A test should verify the PIN-success path. It should check that the adapter flag is set, that the adapter is notified, that lastChannelId equals the category id (or categoryId when target is null), and that loadChannels(1) runs.